In the class that refreshes system links, the names are misleading. The timestamp endpoint constant is called `lasttimestamp`, and the stored timestamp is read into a local called `url`. Rename them to say what they hold, so the staleness check reads correctly. Behaviour must stay the same.

The refresh runnable reads the saved "timestamp" preference into a local named `url`. It then fetches the current timestamp from the constant `lasttimestamp` using `InternetFetcher().getData(..., false)`. If the two strings differ, it calls `fetchAndParseNew()` and sets `instance` to null. The logic is sound, but the names are backwards. `url` holds a timestamp, and `lasttimestamp` holds an address, next to `systemLinksUrl`, which does follow the URL naming. I'll rename the constant to `lastTimestampUrl` to match that convention, and the local to `storedTimestamp` to pair with `currentTimestamp`.

This is a pure rename. The comparison direction, the empty-string default and the null handling of `currentTimestamp` all stay as they are. The constant is private, so only uses inside this class need updating, and I'll check that there are no others. No new test is needed. Any existing check that a changed server timestamp triggers a refetch should still pass unchanged.